Opening a deep link is supposed to record a "deep link opened" analytics event with the link's UTM values, keep those values for later events, and remember which link was opened. The tracking action that does this no longer fits the event tracker. It reaches for members the tracker does not offer in that form, uses its own logger, and accepts only a LinkedHashMap of query parameters. Deep-link attribution must keep working. The action should accept any map of query parameters, and the tracker should record the last deep link address so later code can read it.

When invoked, the action logs the URI through a custom Logger5 forest. It then pulls the utm_campaign, utm_medium, utm_source and related values out of the query map, along with an odd empty-string key whose meaning is unclear. It builds an "Android " plus release string with StringHelper.concat and calls trackDeepLinkOpened. The device type comes from deviceInfo, the user from userManager and the Avo client from analyticsEvents. Finally it writes the map straight into trackingParams.params and assigns eventTracker.lastDeepLinkUri as a field. These direct field reads and writes are the problem. EventTracker is a Kotlin class, and I will declare lastDeepLinkUri there as a nullable var. From Java that property is reached through setLastDeepLinkUri, not as a field, so the old assignment cannot stand.

I will move every dependency onto what the tracker is meant to expose. The Avo client comes from avo, the device type from getAppWrapper().getDeviceType() and the user from getUserRepository().getUser(). The UTM store comes from getUtmParamsRepository(), which still yields a TrackingParams, and the parameters go in through setExtraParams rather than a field poke. I could keep the LinkedHashMap type and add forwarding fields on the tracker to match the old names. That would spread the old shape into the tracker for one caller, so I will widen the parameter and field to Map instead. Callers can then pass whatever map they build, and nothing here depends on insertion order. Logging goes through Timber.d, and the OS string becomes a plain concatenation. Both should give the same text as before.

Some behaviour must carry over unchanged. If there is no current user, the anonymous id argument stays null. Missing query keys still come through as null strings for the event. The event must receive the full URI, and the action must still return Unit.INSTANCE. I need to check that getUtmParamsRepository, getAppWrapper and getUserRepository really exist with those return types. I also need to check that any reader of the old trackingParams.params now reads the extra params.

A test should invoke the action with a map holding each utm key and check the values trackDeepLinkOpened receives, in order. That includes the URI, the "Android " prefix and the anonymous id. It should confirm that setExtraParams receives the same map instance and that the tracker's lastDeepLinkUri equals the URI afterwards. A second case with no user should pass a null anonymous id, and a third should use a non-LinkedHashMap map to show any Map works.